When an activity is recreated, for example after a configuration change or process restore, the global audio player overlay comes back, but its navigation actions no longer work. The restored player fragment has lost its navigation callback. Screens opened from the player should work after a restore, just as they do on first launch, and should keep the current theme.

In PSReaderSearchActivity's overlay setup, the code first reuses audioPlayerFragment or looks up an existing fragment by the "GlobalAudioPlayerFragment" tag. It builds a DefaultAudioPlayerNavigationCallback only inside the branch that creates a new fragment through newInstance. The framework re-creates fragments on restore without that callback, so the callback is probably held in memory and not saved with the fragment. A fragment found by tag therefore has no callback, and nothing ever sets one. My fix is to build the callback before the lookup, using the dark or light theme from ReaderDataHolder.isDarkMode(). I then attach it with setNavigationCallback whenever the lookup finds a fragment. The same callback still goes to newInstance when nothing is found. I want to keep the single-fragment guard as it is rather than remove and re-add a fresh fragment, because re-adding would disturb a running player's UI.

A fragment the activity already holds in audioPlayerFragment is not touched, which matches how things work today. ReaderMenuFragment, ActivityFragmentHolder, WeatherActivity and AutomatedNarrationActivity share the same pattern and need the same change. Each passes its own theme, either selectedTheme or the dark-mode check. A test should recreate the activity with the player visible. It should then check that the restored fragment has a non-null callback and that navigating from it starts the expected screen with the right theme.